The ViewUtil code that sets a TextView's compound drawable, and the Companion instance setup, is cluttered with explicit casts on every null argument. The same noise appears in related utility classes. It should read as plain, idiomatic Java that is easier to scan and maintain, with exactly the same behaviour for callers.

Today the Companion field is built by passing a null cast to DefaultConstructorMarker. The switch on viewDirection calls textView.setCompoundDrawables with every empty side written as a null cast to Drawable. Every case still sets all four sides, so any drawable on another side is cleared. The casts add nothing unless the call would otherwise be ambiguous. TextView.setCompoundDrawables probably has only one four-argument form, so plain null resolves the same way. For the Companion, the bare null works only if Companion has a single one-argument constructor. I need to check that before dropping the cast, because a second overload would make the call fail to compile.

I'm keeping the switch and its order of sides unchanged, so TOP, BOTTOM, LEFT and RIGHT put the drawable in the same slot as before. GsonUtils and DataCleanManager get the same cleanup of their Companion initialisers. Afterwards I need to check whether the DefaultConstructorMarker and Drawable imports are still used. A test should confirm that each direction places the drawable in the expected slot and leaves the other three null.